In the signed-patient list, loading more after a name search fetches the next page with an empty name, so unfiltered patients get appended under the filtered results. A search or refresh that returns no rows also leaves the old rows on screen instead of showing the empty state. A failed load-more still advances the page counter, so the next attempt skips a page. Paging should stay with the current search, empty results should clear the list, and a failed page should be retried.

Right now `requestData(pageNo, pName, mboolean)` sends `PName` but nothing remembers it, and the load-more handler always calls `requestData(page, "", false)`. A search filter therefore only applies to page one. I'll keep the last name sent in a field, set it wherever `PName` goes into the map so every path (search, refresh, load-more) updates it, and have load-more pass that field. Setting it at send time rather than on success means a failed search still counts as the current query. That seems acceptable, because the user did ask for that query. In the empty-response branch, the code never touches `recentlist`, so the next step sees the stale rows and keeps the list visible. When `mboolean` is true (replace mode), I'll clear `recentlist` and notify the adapter first. The existing size check then shows the empty view on its own. In append mode the earlier rows should stay.

`fail()` is currently empty, but load-more has already done `page = page + 1`. I'll step `page` back to `pageNo - 1` only in append mode, and only when `page == pageNo`. That way a refresh that reset `page` while the request was in flight isn't undone. A failure in replace mode leaves `page` alone. Probably the refresh caller already resets it, but I should check. Tests should pin down four things: load-more after searching sends the same `PName` with the next `PageNo`; an empty replace-mode result clears the list; an empty append-mode result keeps it; and a failed load-more then retries the same page number.